Progress reporting and cancellation for archive operations still depend on native calls that nothing implements now that the archive work is done in Java. The UI needs to read bytes done and total from a running operation and cancel it from another thread, and each new operation needs its own reference number.

Operation declares bytesDone, bytesTotal, cancel, cancelled, reportBytes and the static __NewOperation as native methods. The work that drives them, such as Copier writing entries out and Formats opening a set, now runs in Java. Copier calls reportBytes after each buffer and checks the operation between reads. With nothing behind the natives, those calls probably fail at run time. So I give Operation its own state and take reference numbers from a shared counter in Refs, which Formats also uses when it builds an Archive.

The worker thread writes this state and the UI thread reads it, so it needs proper visibility without locking on every buffer. I use volatile longs for the counts and an AtomicBoolean for the stop flag rather than synchronized methods. In reportBytes I write total before done, so a reader that reads done and then total gets a total at least as new as that done. Cancellation is sticky and never resets. A test should cancel from a second thread partway through a copy and check that the copy stops. It should also check that values passed to reportBytes come back through bytesDone and bytesTotal, and that two new operations get different refnums.